In StudentListFragment, the list-error handler, the delete-error handler and the list-refresh method each copy the refreshLayout field into a local variable before stopping the swipe-refresh spinner. The copy adds nothing and makes these methods harder to read. This belongs with a wider tidy-up of redundant code in nearby classes. The wanted outcome is simpler code that behaves exactly as it does now.

Right now onListError, onDeleteError and updateListUi all begin the same way. They assign this.refreshLayout to a local SwipeRefreshLayout, null-check that local, and call setRefreshing(false) on it. Both the Volley error callbacks and the UI update probably run on the main thread, so taking a local snapshot of the field does not protect against anything. It is just noise. I'll null-check refreshLayout directly and call setRefreshing(false) on the field itself. I'm keeping the null check because the layout may not exist yet, or may already be gone, when a callback arrives. I'm not pulling the three copies into a shared helper, because each one is only two lines and a helper would hide the order of events around loadingBar.hide().

Nothing else in these methods changes. onListError still hides the loading bar and goes on to its error branches. updateListUi still pushes students into the adapter inside its try block. onDeleteError still hides the progress dialog. No other files depend on this. A test should check that the spinner stops after a list error, after a successful update and after a delete error, and that nothing crashes when refreshLayout is null.